In MainActivity, the field holding the VersionChecker (an UpdateManager instance) is called tabHelper. That name suggests it manages tabs, which misleads anyone reading the resume logic or the tab code. It should carry a name that says it checks for app updates.

The activity declares a VersionChecker field named tabHelper. It is assigned a new UpdateManager(this) during setup, and in the resume path it calls checkVersion() when UserCache.isLoggedIn() is false. Nothing about it concerns the tabs. The tab state lives in fragments, tabButtons and currentTab, so a reader scanning that code could easily think tabHelper is part of it. I'll rename the field to versionChecker to match its declared type and its only use. Changing the type or pulling out a separate tab helper would go beyond the actual problem, which is only the name.

This is purely a rename. The behaviour stays the same: the check still runs on every resume and only when the user is not logged in. The field is private, so only this class refers to it. I'll still search the file for any other mention, including comments or reflective lookups by name. No new test is needed; existing behaviour should simply still compile and pass.